The sport-record DAO implementation, like its sibling DAOs, is written against types and methods with opaque names such as d_2, b_2, h_2, e_2 and f_2, and calls like K, M, N, L and P. That makes it hard to read, hard to check against the Room and RxJava APIs it actually uses, and easy to break when editing. The DAOs should use the real Room, SQLite and RxJava types and method names, and the public query methods should return the standard RxJava stream type. Stored data, bind order, query results and null handling must not change.

Right now DortaNixDaoImpl holds its database as a d_2 and its insert adapter as a b_2. Queries are built with h_2.K and bound through M, N and L. The Rx-returning method hands back an f_2 built by j_2.a, and the Callable's finalize calls query.P(). In the insert binder, e takes an e_2, and every bind reaches through a field, statement.b.bindNull, bindString and bindLong, instead of calling the statement itself. None of these names says what it is. To see that K acquires a query with a placeholder count, or that M binds NULL, I have to trace into other code. The comments in this file already talk about bindLong, so the code and its own explanation disagree in vocabulary.

What they stand for is clear from how they are used. The database is a RoomDatabase and the adapter is an EntityInsertionAdapter. The statement is a SupportSQLiteStatement, and the query is a RoomSQLiteQuery, so K, M, N, L and P become acquire, bindNull, bindString, bindLong and release. The stream type is an RxJava 3 Observable, and j_2.a is the helper that builds a stream over a table list and a Callable. I will switch the imports, the field and constructor types, and the return type of getLatestDortaNix to these names. Binds will go straight to the statement instead of through the b field. This only changes names and types. Every bind position and placeholder count stays as it is: 5 for the windowed list query and 4 for the limit-1 query. So do the INSERT OR REPLACE SQL, the null checks on the string fields, and the half-open start_time window.

I considered a thin wrapper that keeps the old names and delegates to the new ones. I dropped it because it keeps the unreadable surface and adds a layer. Leaving each DAO half-converted is no better. SleepDayStatisticsDaoImpl, WholeDayCaloriesDaoImpl and TemperatureDaoImpl are getting the same treatment, and the DAOs should read alike. I am not renaming the adapter's overridden methods c and e, the database.b argument passed to DortaNixLiveData, or database.h(query) inside the Callable. Those depend on how the base classes and the live-data holder are declared, and I want this change limited to types and call sites I can check.

A few cases deserve care. The int fields still widen to long for bindLong with no loss, and the primitive columns are always bound as integers, so NULL never reaches them. Positions 13 to 15 still take averageHeartRate, maxHeartRate and totalCalories, and the readers use the same pairing, so I must not reorder anything while editing. The limit goes in as a bound long, and SQLite still treats a negative value as no bound and 0 as no rows. The release call stays in finalize, so its timing still depends on the garbage collector. I only rename it and update the comment.

Other code has to follow. The DortaNixDao interface probably declares getLatestDortaNix with the old stream type and needs to return Observable. Anyone subscribing to it should still compile once the type resolves, but that needs a check. The same goes for whatever builds DortaNixDaoImpl with the old database type, and for DortaNixLiveData's constructor. I also need to confirm that the Rx helper's static method accepts the database, the table array and the Callable in this order.

A test should insert an entity with some string fields null and others set, read it back through both query methods, and compare every field. That covers NULL versus value and the column-to-field pairing. It should also check the half-open window: with start 1000 and end 2000, a row at 1000 is included and a row at 2000 is not. It should check newest-first ordering, the limit-1 behaviour of the Observable, and that a later insert into sport_record triggers a new emission.